Several activities in the reminder app build their view bindings by hand, and each required child view is looked up through `u_2.D` from the `x3` package. That helper's name says nothing about what it does, its argument order (id first, view second) differs from the usual convention, and it ties these screens to an unclear dependency. We want these lookups to go through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are required, and when one is missing, the same view id is reported.

In `CelebsReminderActivity` the binding inflates the layout and then walks a nested chain of lookups. Before each lookup it sets `id` to the view it is about to fetch. It calls `u_2.D(id, view)` and casts the result to a nullable widget type such as `ConstraintLayout?`, `ImageView?` or `TabLayout?`. If any result is null, the chain stops and the current `id` names the missing view. Some views, like the second `ConstraintLayout`, the `CardView` and the trailing `TextView`, are only checked for presence. The others are kept in the binding. The problem is the helper itself. It is an unclear name in `x3`, and the same pattern appears in `SetReminderActivity`, `AddCustomNoteActivity`, `CropImageActivity`, `ReminderDetailsActivity` and probably other files.

The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job under a readable name. Its argument order is (view, id), so every call site has to swap the arguments, not just be renamed. In this Kotlin file I can use the generic form, `findChildViewById<ConstraintLayout>(view, 2131362023)`, which returns a nullable typed value and removes the `as T?` casts. In the Java files I keep the explicit casts, because the Java call sites have no type argument. I drop the `x3.u_2` import and add the AndroidX import, so the project also needs the viewbinding artifact on the classpath. That is worth checking in the build config.

The behaviour has to match. `findChildViewById` probably returns null when the id is absent, which is the case that drives the error path. The `id` variable still gets updated before each lookup exactly as now, so the first missing view is still the one reported. The ids and the order of the checks do not change. I should confirm that `u_2.D` really was a plain `findViewById` with a null result. If it did anything more, such as searching differently, the swap would change which views count as present.

A test should inflate the layout and check that the binding fields are filled. It should also inflate a variant with one required view removed, such as the search view 2131362487. The failure should name that id, and the checks should stop at the first missing view and not go on to later ones.